The bone overview test in AnatomyTest only checks that the screen opens and shows the bone's name, "Humerus". It does not check the bone's video, which should play full-width under the name so the user can turn the bone. If that video broke, the test would still pass.

The test for the bone overview taps buttonLearnMore on the anatomy screen and waits for boneOverviewFragment. It then checks that "Humerus" appears, and stops there. Nothing checks the video player on that screen. A missing player, an empty or zero-width view, or a video that never loads would all pass unnoticed. The next test, for the sub-joint overview, already cares that its first expanded action plays a video, so this screen deserves the same check.

I plan to find the StyledPlayerView by R.id.video_player and use AppDriver.runUntil to wait until several things are true. Its player must reach Player.STATE_READY. The view must be shown. It must have a positive width. Its height must be at least half its width, which stands in for "fills the screen" without fixing exact sizes that vary by device. The check goes through player?, so a player that is not attached yet just keeps the wait going instead of crashing. The only other change is the StyledPlayerView import.